Every screen draws its top app bar through a helper called `Q.v_2.b`. That name tells a reader nothing, so anyone tracing how the title, back navigation, actions and scroll behavior get wired has to guess. The helper should have a descriptive name, and every screen should call it by that name.

In ThemeSettingsScreen the scrolling column is closed with composer.q(true). The top bar is then emitted with `Q.v_2.b`, which gets the screen title, a navigation lambda built from navController, the scrollBehavior, the composer and two int flags. The same opaque call appears in many screens, including About, Proxy settings, Artist, Artist list, Home, Web view and Playlist edit. I plan to rename the helper to `Q.AppBarKt.b`, which says it is the app bar entry point. Each call site keeps its arguments and flags exactly as they are, so behavior should not change.

A rename has to reach every caller at once, so besides the screens I know about, I still need to search for any other references to `Q.v_2`. The declaring class also has to move, or old references will fail to resolve. The compiler is the main check here. It would also help to compare a screen before and after to confirm the title and back navigation render the same way.